Several tuning constants in the Actor class have names that say nothing about how they are used, which makes balancing the game confusing. The value that sets how many tiles tall a wave gate is goes by a stomp name. The per-kind damage from an enemy shot goes by jump-height names. The cooldown given to kinds 0 and 2 after firing goes by a jump-energy name. Anyone tuning the game reads these as movement settings and edits the wrong things. The constants should be named for what they really control. Every value and all behaviour must stay exactly the same.

Right now `stompRise` is read in only two places. Both are loops that start at a row from `targetY / screenWidth` and count down while `row > startRow - stompRise`, calling `setTileKind`. One sets tiles to kind 1 when a gate goes up. The other, in the wave-count check against `rightLimit`, sets them back to 0 and clears `waveSpawned`. So the constant is the gate's height in tiles, and nothing about it involves stomping. `jumpHeight`, `jumpHeightB` and `jumpHeightC` are the starting `damage` in the shot-hit code, chosen by `actor.kind` (8 and 11 have their own values) and paired with the `pushOffset` values. `jumpEnergy` is the byte put into `actor.cooldown` for kinds 0 and 2, next to `shootCooldownA` and `shootCooldownB`.

The cause is just bad naming. I could leave the names and add comments, but a comment at the declaration does not help someone reading the uses deep in the file. Plain renames fix it at every call site. I'll use `gateHeight`, `shotDamage`/`shotDamageB`/`shotDamageC`, and `shootCooldown`. The last one fits the existing `shootCooldownA`/`shootCooldownB` family, so kinds 0 and 2 read as the base entry of that group. The new names must not clash with fields already in the class. `shootCooldown` without a suffix needs a check, but since the A and B forms are separate identifiers it should be free. The values stay the same: 4, 5, 6, 9, 6.

These are public static fields, so something outside this class could read or set them, for example a debug or config loader. Nothing else is changing alongside this, so I'll search the project for the old names before I commit to the rename. If anything turns up, it has to be updated too or the build breaks. The `(byte)` cast on the cooldown and the ordering in the declaration lines stay as they are, and I'm changing no expressions.

Because this is behaviour-preserving, a test should check outcomes, not names. Raising and clearing a gate should still touch exactly four rows, from the start row upward. An enemy shot should still deal 5 damage by default, 6 for kind 8 and 9 for kind 11, with the same push offsets. Kinds 0 and 2 should still get a cooldown of 6 after shooting. A clean compile with no remaining references to the old identifiers is the other check.